Click callbacks across the app are typed as a project-specific ClickAction interface. Screens like the energy-rental confirmation therefore cannot take ordinary Kotlin no-argument lambdas directly. They should accept the standard no-argument function type, so callers and UI components share one callback type without adapters.

ConfirmRentalContent stores its onConfirm callback as a ClickAction, and its constructor requires one. The same interface is used in other places. DestinationsScreen takes clickAction as a ClickAction, and EnergyRentalContent's showInfoSheet, renderAmountOptions and EnergyRentalScreen take ClickAction parameters. Remembered lambdas are cast to ClickAction before they reach Dialogs.bottomSheet or ClickableModifiers.clickable. Callback classes such as ViewModelAction implement ClickAction. Every lambda crossing into these components has to be that custom type, which adds friction. I am moving to kotlin.jvm.functions.Function0 rather than keeping a bridge adapter, because the callbacks take no arguments and the shared components can then consume them as they are.

In this file I add the Function0 import and retype both the onConfirm field and the constructor parameter. Every construction site of ConfirmRentalContent, and every reader of onConfirm, probably needs updating to pass or invoke a Function0. The same goes for every implementor of ClickAction and every cast to it across the project. A mismatch there would surface as a ClassCastException at a cast site or as a compile failure. A test should check that a confirm tap still invokes the passed lambda exactly once.